The product swatch row binding no longer lines up with the types it talks to. It reads the selectable item's label, description, enabled state and index as bare fields, and calls an image loader entry point and a host "selected options" method under names those types don't offer. It also uses its own data and handler fields under names the shared base class is moving away from. The binding needs to build again and behave exactly as before: colour and image swatches render, disabled items show as struck through, and tapping a swatch selects it and refreshes the selection.

Today the swatch binding caches `this.data` into a local at the start of each rebind and reads `selectableItem.description`, `.label`, `.enabled` and `.index` directly. For a label of "1" it parses the description as a colour onto `swatchImage`'s background. For "2" it hands the description to `ImageLoader.load`. In `onClick` it pulls `this.handler` and `this.data`, selects the swatch whose position equals the item's index, may advance to the next attribute, and then calls `updateSelectedOptions` on the holder's context. `setData` and `setHandler` write the fields and set bits 1 and 2 in `pendingFlags`.

None of those member accesses fit the current shapes. `SelectableItem` is probably a Kotlin class, so Java sees `getLabel()`, `getDescription()`, `getEnabled()` and `getIndex()`, not fields. `ImageLoader` looks like a Kotlin object, so it is reached through `INSTANCE`, and its method is `loadImage`. The host's refresh method is `updateSelection`. `SwatchValuesHolder` used to expose `mContext` and `mCatalogAttributeSwatchValuesDatas` as ordinary Kotlin properties. That is why `swatchValuesHolder.context` and `.swatchValues` could not resolve as fields. Renaming them to `context` and `swatchValues` with `@JvmField` makes the field reads this binding already uses valid. That seems better than rewriting the binding around getters it would then need.

The base class `RelativeLayoutBinding` is also being brought in line with the other binding bases. `CarouselBinding6` and the products carousel move to the `m`-prefixed field plus getter pattern. Here `data` and `handler` become `mData` and `mHandler`, with `getData()` and `getHandler()` for outside readers. Keeping the old names in this one base would leave it the odd one out. So I rename the fields in the subclass's reads and writes rather than adding aliases. Any other subclass or caller that touches `.data` or `.handler` on this base still needs a look.

Behaviour should not move at all. The single read of `mData` at the top of the rebind must stay, so one pass uses one item even if `setData` runs during it. A null item still yields null label and description and counts as disabled. `onClick` still does nothing unless both holder and item are set. The loop still clears every swatch except the one at the item's index, so an out-of-range index leaves none selected. The refresh call still runs whether or not the view advanced. The dirty-bit values and the `updateRegistration(0, data)` call stay as they are.

Beyond this file, the carousel bindings pick up the same field rename. One of them now extends `CarouselBinding4`, and `CarouselBinding6`'s title view is renamed to `titleText`. Anything reading the old names needs updating, which I'll find by building.

A test should bind an item with label "1" and a valid colour string and check the image background. It should bind label "2" and check the loader receives the description. It should bind a null item and check the label text is cleared and the row is treated as disabled. On click with both set, exactly the swatch whose position matches the item's index ends up selected, the rest are cleared, and `updateSelection` is called once. With either the handler or the item missing, nothing happens.